The binding classes, including SearchBinding2, declare their constructor's binding-component parameter with the unclear type androidx.databinding.g_2. It should be the readable DataBindingComponent type, consistently across every binding class, so their signatures are understandable and callers can pass a real component.

In SearchBinding2, the public constructor takes a bindingComponent typed as androidx.databinding.g_2 plus the root view. It maps 16 views through o(root, 16, INCLUDES, VIEW_IDS) and passes them to a private constructor. That private constructor takes the same g_2 parameter and hands it to the SearchLayoutBinding superclass. The name g_2 says nothing about what the parameter is. The same pattern repeats in ChatFragmentBinding, OrderItemBinding, OfficesListBinding, SearchTabsBinding2, TotalBinding and other binding classes. So I retype the parameter as androidx.databinding.DataBindingComponent in both constructors of every affected class, all at once.

I leave the slot mapping and the casts alone. Only the parameter type changes. The superclass constructors must accept DataBindingComponent too; the helper o / i0_2.o never receives the component, so it does not. Otherwise the code won't compile, so I still need to check those signatures. Any factory or inflater that constructs these bindings needs a look as well. A compile of all bindings is the main check. A simple inflate test should confirm each binding still gets the component it was given.